The animated grid line and rounded rectangle in GridLineDrawer grow from the wrong place whenever the bounds' left edge is not at zero. At the start of the animation, and partway through, they should begin at bounds.left and finish exactly at target.right, not at a position measured from x 0.

Right now the end x of the horizontal line is computed as target.right multiplied by the progress p. The comment even gives the example of right 400 at p 0.5 producing 200. That only works when bounds.left is 0. If left is anything else, then at p 0 the end sits at x 0, outside the start of the line, and midway it lands short of the true midpoint. The drawRoundRect call repeats the same target.right * p for its right edge, so the rectangle has the same fault.

I'm switching to a linear interpolation, (right - left) * p + left. That puts the end at left when p is 0 and at right when p is 1. I'll reuse the same lineRight value for the rounded rect rather than keep a second formula that could drift. Other uses of p in this method probably need a check for the same assumption. A test should pin the end x at p 0, 0.5 and 1 with a nonzero left; for example, left 100 and right 400 should give 100, 250 and 400.